The class that switches on a case index to supply small composable bodies (close-search icon, "Comment (optional)", "Not now", search hints, settings and log-out buttons, ad controls and so on) does not build against the Compose runtime and the project's current types. Its skip check calls something that is not a usable method, it casts the theme local to a colour type that no longer matches, and it implements an interface that callers which expect an ordinary two-argument content lambda cannot accept. It should compile, plug in wherever content lambdas are passed, and keep its skip-or-draw behaviour for every index.

Each of cases 6 through 28 and default takes a Composer from the first argument and an int $changed from the second. It then asks a skip question built from $changed & 1 and whether ($changed & 3) != 2. Cases 6, 7, 8, 13, 17, 24, 25, 27 and 28 only call skipToGroupEnd when the answer is false. The drawing cases (9 through 12, 14 through 16, 18 through 23, 26 and default) draw when it is true and otherwise skip. Today that question goes to $dev.cylatix.tvgram.R(...). That is the resource class path used as if it were a function. Nothing callable lives there, so every case that makes this call fails to compile.

The question belongs on the Composer itself. Compose exposes shouldExecute, which takes whether parameters changed as a boolean and the flags as an int. That is the reverse of the argument order the current calls use. So each call becomes $composer.shouldExecute(($changed & 3) != 2, $changed & 1), with the boolean first. I keep the negated form in the draw-nothing cases and the positive form in the drawing cases, so which branch runs for a given $changed stays exactly as the comments describe. A shared static helper that wraps the same check would also work. But it would add an indirection for no gain when the composer is already at hand in every case.

Cases 10, 14, 15 and 16 read faint or text from $composer.consume(AppTheme.localThemeTokens) and cast the result to AppColors. The value that local provides is probably ThemeTokens now. Other code already passes ThemeTokens around as its colour holder, for example the FolderItemContent constructor's legacyColors parameter. So the cast becomes ThemeTokens and the field names stay the same. I still need to confirm that ThemeTokens really declares faint and text as the long colour values that TextBuilder.text and ComposeBuilder.iconButton expect.

The class also implements ContentLambda. Callers in the same effort are moving to plain Kotlin function types. AppUtils2 now wraps StaticContent in ClientOptions and imports Function2, and Compose content slots are typed as Function2 of Composer and Int. So the class should implement kotlin.jvm.functions.Function2 directly, and it needs that import. Its invoke(Object, Object) signature already fits, so the body needs no other change.

A few edge cases are worth keeping in mind. The comment at the top says any index outside 0 to 28 falls to default, including negatives. Nothing here touches that switch, so the default strip-fill drawing remains the fallback. A wrong index still fails with ClassCastException when the arguments do not match, as the header warns. Case 23 caches its vector in b09.c, and that caching is unaffected. Elsewhere, every place that constructed or typed a ContentLambda, ComposableLambda or AppColors probably needs the same renaming. AppUtils2, ComposeLambda2 and FolderItemContent are already moving that way, and the rest still needs a search.

A test should invoke several indices with a fake Composer. With $changed set to 2, shouldExecute receives false for its boolean. If the composer answers false, the test should check that skipToGroupEnd is called and nothing is drawn. If it answers true, a drawing case such as 12 should emit its text without skipping. The test should also check that shouldExecute receives the boolean first and $changed & 1 second. It should cover one draw-nothing index, one drawing index and an out-of-range index to confirm the default path. Finally, it should check that an instance can be assigned to Function2 wherever content is passed.